In the order detail screen, the method that renders order lines takes a parameter that shadows the class's size field. The parameter means "exclusive end index" and the field means "total count", and reading the code requires constant this.-qualification to tell them apart. Rename things so the two meanings are distinct and readable, with no change in what the screen displays.

Right now getMore(int startAt, int size) uses its size parameter both as the loop bound and as the number shown in the "总共…件" text when startAt is above zero. In the collapsed branch it reaches past the parameter with this.size to compute the "还有…件" count as the total minus 2. Because the names collide, the doc comment has to warn about the shadowing, and anyone who edits the method could easily drop a "this." and silently change which value is used. The local binding name bind1 sits right next to the activity's bind field, which is similarly confusing. I'll rename the parameter to end, so that the field size no longer needs qualifying, and rename bind1 to itemBind. Renaming the field instead would touch every other use of it in the class, and I haven't reviewed those uses. Renaming the parameter keeps the change inside one method.

The behaviour has to be preserved exactly. The total text uses end, the remaining text uses size - 2, and the loop runs from startAt up to but not including end. Callers pass arguments by position, so they probably need no edits, though I'll still check each call site. I'll update the doc comment to describe end and size without mentioning shadowing. A test should confirm that the collapsed and expanded views show the same counts and the same number of inflated rows as before.